When a popup list has 10 or more entries, it switches to a two-column layout, but the list is not centred on screen. It sits noticeably off to the right and can run past the right edge. Long popup lists should be horizontally centred like the vertically centred rows already are, so every entry stays visible.

In PopupList, each place that sets up the two-column layout (strs.length >= 10) computes startX as (SCREEN_WIDTH - width) >> 1. That centres a block one column wide. Two columns are actually drawn, probably each `width` wide, so the total is about width * 2. The left edge therefore starts half a column too far right, and the second column can spill off screen. The vertical position already accounts for its real extent: it uses gapY * col, where col is half the entry count rounded up.

The fix is to subtract width * 2 from SCREEN_WIDTH before halving. The same formula appears in three separate branches of the class, so all three have to change together, or the list will jump when it is recomputed through a different path. I'd still check that the drawing code really places the second column at startX + width with no extra gap. If there is a gap, the centring would also need to include it. The single-column branch keeps using sx unchanged. A test should pin down that with 10 or more strings, startX equals (SCREEN_WIDTH - 2*width)/2, and that both columns fit inside the screen.